The test helper that runs a job on the app's job service only takes a job class. It builds the job's id from subtask 0 and passes no extras. Several job tests are moving from hand-built job apps to the real App and its AppJobService. Those tests need to run the job that the app actually scheduled, with that job's own id and extras, not a reconstructed id with no extras.

Today runJob(job: Class<out ServiceJob>) uses reflection to find the widest hidden JobParameters constructor. It fills the first Int parameter with jobId(job), which is the service job id for ServiceJobSubTaskId(0). Every other Int parameter gets 0, every Boolean parameter gets false and everything else gets null. So the job never sees any extras. Any job that reads its params.extras, or that is scheduled under a subtask other than 0, can't be exercised the way the platform would run it. The converted tests already read JobScheduler, so the natural input is the pending JobInfo itself.

I'll move the reflective body into a private runJob(jobId: Int, extras: PersistableBundle?). The class overload delegates with jobId(job) and null, so existing callers behave exactly as before. A new public overload takes a JobInfo and passes job.id and job.extras. In the argument mapping, a PersistableBundle parameter gets the extras. The first-Int-is-the-id rule stays as it is.

One edge case: if the constructor has more than one PersistableBundle parameter, each one gets the same extras. That probably doesn't matter, but I should check it against the Robolectric SDK in use. A test should schedule a job with extras through the app, take the pending JobInfo from the scheduler, run it, and confirm the job saw those extras. The class-based path should still keep working.